On a phone, two of the settings screens don't respond to a finger the way they should. On the driver's profile, the Help row is shown but tapping it does not reliably open the help screen. On the support screen, the toolbar's back arrow does not reliably close it. The existing tests don't catch this because they never tap where the view is actually drawn on a real phone screen. The wanted outcome is that a real tap on the profile's Help row opens Help and a real tap on the support back arrow closes that screen. Tests should fail whenever a view is hidden, has no size, or is covered by another view.

The profile tests already reach the profile through the drawer's settings. `SideMenuTest.storeSession()` and `SideMenuTest.openHome()` set up a signed-in home, then `openProfile` opens the drawer and follows the driver-details row. From there they check rows through the `DetailsBinding` returned by `profileBinding`. The support tests likewise open the help center's home and check what it lists and the toolbar heading. Neither class checks whether a control would take a finger's touch where the phone draws it. That is the gap issue 49 is about: the Help row and the back arrow exist in the layout but may not get taps on a device. My guess is that they are sized wrong, placed off the screen or covered, but the layouts still need a look.

A test that calls `performClick()` on the view would pass even if the view were zero-sized or hidden under something else, so it cannot pin this down. Instead I want a helper, `tapOnScreen`, that behaves like a finger. It takes the view's location in its window and computes the centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, so normal touch dispatch decides which view gets the tap. After that it idles the main looper so any posted click handling runs. Before dispatching, it asserts that the view is shown, has positive width and height, and that its centre lies inside the window. The failure message gives the size and position, so a layout problem is reported plainly rather than as a missing started activity. A covered view gets past that assertion, but the tap lands on whatever is on top. The assertions that follow then fail, which is exactly what I want.

For the geometry to mean anything, the views need a real layout on a phone-sized screen. So I annotate both test classes with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is the phone the screens are designed for. This needs the `Config`, `MotionEvent`, `View`, `Looper` and `assertTrue` imports in the profile test, and the equivalent ones in the support test. The profile test also imports `HelpActivity`.

The new profile test opens the profile and taps `R.id.help_row`. It then asserts that the next started activity's component class name is `HelpActivity`. In the support test, the existing home test additionally taps `R.id.tool_bar_back_button` and asserts `support.isFinishing()`. Both class comments now mention issue 49. For now I keep a private copy of the helper in each class rather than a shared utility. The two copies are identical, and merging them is probably worth doing later.

Whatever production layout fix goes with this still needs checking against these tests. The Help row must actually be on screen within the phone height, and the back button must be laid out with a size and not overlapped by the heading. Adding the phone qualifier to the whole class may also change the layout for the existing tests in these classes. Those tests need to be rerun to confirm they still hold.